The tests launch the app with the splash's permissions already granted, so they never see the splash ask for anything on a fresh install, and they never check what happens when the learner refuses. The permission request on the splash goes untested, and so does the promise that a refusal still lets the app go on to login. The test helpers should let a test answer the splash's permission question the way a learner would, granting everything or nothing. Tests should then confirm that the question is asked when nothing is granted, and that the splash moves on either way.

Today the Screens helper has allowSplashPermissions, which grants storage, phone state, camera, location and microphone up front through the shadow application. StartTest's setUp and AppLauncher's run call it before anything launches. So the splash starts with everything granted. Nothing in the tests ever stands in for the system dialog, and the path where the learner says no is never exercised. The aspect behind NeedPermission is also changing so that it asks through ActivityCompat.requestPermissions on the method's activity, using a fixed request code, and waits for the activity's onRequestPermissionsResult. That means a test has to actually deliver an answer, or the waiting method never runs.

I'm replacing the blanket grant with answerPermissions(activity, grant). It reads the shadow activity's last requested permission and returns false when nothing was asked. When something was asked, it takes the next started activity and asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS. That check confirms the system question really went out and also consumes that intent, so a later screens.next doesn't pick it up by mistake. On grant it calls allow on exactly the permissions that were requested. Otherwise it fills the results with PERMISSION_DENIED. Either way it calls the activity's onRequestPermissionsResult with the same request code. Granting only what was asked is better than keeping a fixed list, because the aspect now filters by what the manifest declares and what is not yet granted, so the requested set can vary. The Manifest import goes away and PackageManager, ShadowActivity and Arrays come in.

Edge cases matter here. On a second launch where everything is already granted, the aspect asks nothing, so the helper has to return false rather than fail. The granted branch leaves results as a zero-filled array, and that relies on PERMISSION_GRANTED being 0. The helper only reads the last request, so it assumes the splash asks exactly once.

The callers need updating. StartTest's launch becomes launch(grant): it waits until the splash either finishes or asks, answers, and returns whether it asked. AppLauncher waits for the request and then grants. A test should pin down three things: a fresh install is asked and a refusal still reaches login, a grant reaches main, and a third launch is not asked again.